The blur transformation code uses local names that hide what they hold. The working copy of the bitmap is called `inbitmap`, even though it also receives the blurred result and is what gets returned. The blur script is called `theIntrinsic`. The code should read clearly to someone maintaining it, and its behaviour must stay exactly as it is: the same copy, the same blur, the same returned bitmap.

Right now `transform` copies `toTransform` into a mutable ARGB_8888 bitmap named `inbitmap`. It wraps that bitmap in `tmpIn`, creates `tmpOut` with the same type, and builds a `ScriptIntrinsicBlur` named `theIntrinsic` for `Element.U8_4`. It sets the input and the radius, runs `forEach` into `tmpOut`, copies the result back into `inbitmap`, destroys the allocations and the script, and returns `inbitmap`. The name `inbitmap` is misleading because that bitmap is both the input and the output. `theIntrinsic` says nothing about what the script does. I am renaming them to `bitmap` and `blurScript`. Every use is renamed along with its declaration, so the copy, `setRadius(radius)`, the destroy calls and the return all refer to the same objects as before. The comments already describe the mutable copy and the radius limits without naming the variables, so they need no edit.

This is a pure rename, so there are no edge cases and the radius constraint is unaffected. I am keeping `tmpIn` and `tmpOut` as they are, because they describe their roles well enough. Related files get the same kind of cleanup, such as `arg0` becoming `exerciseIds` in `GraphsFragment`. A test only needs to confirm that the transform still returns a blurred copy and leaves `toTransform` unchanged.